The data-binding implementation classes compare and notify variable ids as bare integers, such as 34 for showTabLayout. If the ids are ever renumbered, these classes quietly bind the wrong variable or none at all. They should refer to each variable by its named id so they stay correct.

Today LayoutAppBarVideoDarkBindingImpl's setVariable matches the literal 34, with only a comment noting that it means showTabLayout. setShowTabLayout then calls notifyPropertyChanged(34). The sibling bindings do the same: course, file, chapter, checkbox, video and notification items all use numbers like 20, 30/39 and 15/31. Those numbers only mean something while they agree with the generated BR id table. Once a variable is added or renamed anywhere in the module, the table probably shifts, and these classes would dispatch setVariable to the wrong setter or fire notifications for an unrelated property.

I'll import com.tornetra.net.BR and use BR.showTabLayout both in the comparison and in the notification. That lets the compiler keep the ids in sync, and the explanatory comment is no longer needed. I'll change every binding class the same way rather than keeping a local constant, because a local copy would drift just like the literal does. The checkbox binding doesn't import R, so it only needs the BR import. The notification item binding sits under a different package, so it still needs a look to confirm that com.tornetra.net.BR really defines item and newText. A test should set each variable through setVariable with its BR id and check that it returns true and that the setter runs. It should also check that an unknown id returns false.